Registering a user whose login name differs from an existing one only by letter case (for example "DAVE" when "dave" exists) currently succeeds, and it should be rejected as a duplicate. Separately, asking for the external org tree with an explicitly empty set of org identities returns every org in the realm, or every org at all, instead of an empty tree.

In `registerUser`, the duplicate check calls `userDmn.existsByLoginName`, which matches the login name exactly, so a case variant gets past it and a second account is created. I plan to call `getUserByLoginNameIgnoreCase` and treat a non-null result as a clash, raising the same `BusinessException` with the same message. That lookup probably already exists on `userDmn`. If it does, I avoid adding a new derived query. If more than one stored row can match ignoring case, it may not return a single user, so that needs a look. In the existing registration test, I set the second attempt to "DAVE" so that the test pins down the case-insensitive rejection.

In `listExtOrgTree`, the condition treats an empty `orgIdentities` the same as null and falls back to `findByRealmGuid` or `findAll`. An empty list means "none" and should not mean "everything". I will narrow the check to null only, so an empty collection goes to `findByGuidIn`. That relies on the JPA provider accepting an empty IN list and returning no rows, which I should confirm. An explicit early return of an empty list is the alternative if it does not.